The login screen's Robolectric tests cover only the basic sign-in path. Three behaviours users depend on have no coverage. The agreement tick should disable and re-enable the login button and switch its own image. The agreement link should open the disclaimer page with the right title and address. A user who already has a stored token should skip the login screen and go straight to the main screen. These tests are wanted so that regressions in first-run and returning-user flows get caught.

The existing login test types a number, signs in, waits for the activity to finish, and checks that MainActivity starts next and that UserUtil.isValid holds. Nothing checks the agreement tick, the agreement link, or how the activity behaves when a token already exists. I want one test for each, built on the AppHarness helpers the other new tests use: open, click, follow, await and signIn.

For the tick test, I click use_agreement_check_btn once and expect the round button to be disabled. I check the image by asking shadowOf(drawable).getCreatedFromResId() for R.mipmap.exp_unchecked. A second click should re-enable the button and show exp_checked. Comparing resource ids is more reliable than comparing drawables. The test assumes the tick starts in the checked state, so the first click unchecks it. That starting state probably needs confirming in the layout or the activity.

For the link, I click use_agreement_btn and follow to WebActivity. There I assert that nav_title reads "免责声明" and that the WebView's last loaded URL is the disclaimer page. That URL depends on how the harness configures the docs base, so I need to check the value the test build actually uses. For the stored-token case, I call signIn first and then open LoginActivity. It should already be finishing, with MainActivity as the next started activity. There is no need to await here if the redirect happens in onCreate. Adding these tests needs new imports for WebView, Button and ImageView. No production code should need to change unless one of these assertions exposes a real bug.